The colour constants in the ui.theme package use PascalCase names like TestoDark, ComponentiBg, BluePrincipale, ToolbarColor and ToolbarTextColor. That reads as if they were types, and it breaks the lowerCamelCase convention the rest of the code follows for properties, so linters flag them. These theme colours should follow the property naming convention, with every screen that uses them updated to match.

This statistics screen imports TestoDark from the theme package. It uses it in three Text composables: the "Riepilogo schede d'esame" heading and the two lines showing average errors. In each one the colour is TestoDark when isDarkMode is true and Color.Black otherwise. The theme declarations are being renamed to lowerCamelCase, so TestoDark becomes testoDark. Once that happens the old import no longer resolves, and every reference in this file has to follow. Other screens need the same treatment, for example the comment section, the feedback alert and the top bars, where ComponentiBg, BluePrincipale, ToolbarColor and ToolbarTextColor become componentiBg, bluePrincipale, toolbarColor and toolbarTextColor.

I am renaming the declarations outright and not keeping deprecated aliases under the old names. Aliases would leave two names for each colour and make the cleanup drag on. This is a pure rename, so colours, font sizes, weights and the dark-mode conditions all stay as they are. Abilitato is still PascalCase in the imports I touch elsewhere, and whether it gets renamed too still needs a look. There is no behaviour to test, so a successful build is the real check, along with a search confirming no old identifiers remain. A quick visual pass in dark mode would confirm the text still picks up the light colour.